Throughout the app, the check for an expired access token compares HTTP response codes against a bare 498. This number is scattered across activities, adapters and background jobs, so its meaning is unclear and every copy is easy to get wrong. We want one named, shared definition of that status that every check uses.

In this payment-mode screen, two response handlers compare response.code() against a literal 498. The first sits in an else-if chain that then posts a Runnable to the UI thread. The second clears mAppliedPromoCode and resets mHasCouponCodeBeenApplied. The same literal appears in many other activities and jobs, and some of them carry comments explaining that 498 means the access token has expired. That shows the number cannot be read without them. I will compare both branches here against the shared constant HTTPStatusCodes.ACCESS_TOKEN_EXPIRED instead. It needs to hold exactly 498, or every retry path stops firing.

I am not rewriting the branches or folding the token-refresh handling into something shared. This is a rename only, so the behaviour of each branch stays the same. Each touched file needs an import of com.jalvaro.model.HTTPStatusCodes unless it already has one. I also need to search for any remaining literal 498s. A small test should check that the constant equals 498, and existing flows should still treat a 498 response as an expired token.